CyberGiftSuccessResponseModel is still imported from the app's general data model package, though it belongs to the digital gift feature. It should live with the shared digital-gift code, and every consumer, including the gift card history fragment, should reference it from there so the app keeps compiling.

This fragment hosts DigitalGiftCardHistoryScreen inside a Compose view. It works with DigitalGiftCardHistoryScreenViewModel and GiftCardsListFilterViewModel, and it imports CyberGiftSuccessResponseModel from com.evridor.wepod.data.model. The model is moving to com.evridor.feature.digitalgift.common.data.model. Once it moves, the old import no longer resolves, so this file has to point at the new package. I keep the class name and shape unchanged, so nothing in the fragment body needs editing.

I could leave a typealias in the old package to spare callers. But the relocation is meant to make digital-gift ownership explicit, so I update the imports directly instead. The same one-line swap goes into the Java API interfaces, the viewmodels, the create and confirm screens, and the success screen. Other references may exist, such as serialization config or tests, and those still need a look. A build plus the existing history and gift-card flows should confirm that parsing and display still behave the same.